A new test is coming that rates and comments on an installed app from its details screen. It needs the same steps the install test already does: open an asset's details page from a market link, wait for its title, then tap Install twice and wait for the package to be installed. Today those steps live privately inside the install test, and the title "Pocket Notes" is hard-coded. Make them shareable so other tests can reach an installed app without copying the sequence, while the install test keeps checking the same outcome.

In the install test, a private static openDetails(assetId) starts AssetInfoActivity with an ACTION_VIEW intent for a market://details?id= URI. It waits up to 10000 ms for the text "Pocket Notes" to appear, then settles the activity. The test body then finds R.id.positive_button and clicks it twice, settling in between, because the first tap shows the permissions and the second accepts them. After that it polls installCommittedSessions(mServer) for up to 10000 ms, wrapping checked exceptions in AssertionError, and settles again. The planned review test needs exactly this path to get "notes" installed before it can rate it, so the logic belongs in MarketHost, beside start, waitFor, settle and installCommittedSessions.

I'm moving both pieces there. openDetails takes the title as a parameter instead of hard-coding "Pocket Notes", since other assets would show other names. installFromDetails(details, server) does the two taps, the wait and the final settle, and returns the boolean from waitFor, so each caller still asserts it with assertTrue the way the install test already does. openDetails still ignores the result of its waitFor and settles either way, as it does now. The shared helper doesn't tighten that.

The install test's assertions stay unchanged: versionCode 3 for com.example.notes, INSTALLED state, the get_asset:notes write, and the reopened page showing string_7f06009c. The Uri and Button imports go away from the test because they are only needed in MarketHost now, which probably needs them added. Running the install test before and after the move should pin the refactor down.